The contact list endpoint returns its data as a plain list of users, but the contact presenter still expects the payload to be wrapped in a dedicated contacts-list result object. Because of this mismatch the contacts screen cannot consume what the repository delivers, and the project will not build cleanly alongside the related changes. The presenter should accept the user list directly in the `data` field, with failure handling unchanged: a null result or non-"0" errno is only logged, and a successful response with null data shows errmsg to the user.

Right now `loadContacts` builds a subscriber typed on `RequestResultInfo<ContactsListResultInfo>`, pipes `contactRepository.getContacts(pullToRefresh, bodyContent)` through `RxSchedulers.applySchedulers()` with that same type argument, and `handleResult` pulls a `ContactsListResultInfo` out of `getData()`. The contacts response is meant to carry a list of users directly in `data`, and `getContacts` probably needs to expose `RequestResultInfo<List<UserInfo>>` to match. Once that is the case, every generic in this presenter that names the wrapper type becomes a type error, so the presenter has to follow the payload shape.

The simplest fix is to retype the whole chain on `List<UserInfo>`: the local subscriber variable, the explicit type witness on `applySchedulers`, the `contactListSubscriber` factory, `onNext`, `handleResult`, and the local `resultData`. I could instead keep the wrapper class and have something unwrap or convert the list into it, but that adds a layer that only mirrors the server response and gives nothing the list does not already provide. The wrapper import is then unused and goes away, and `UserInfo` and `java.util.List` come in. The `ContactListRequestBean` request side is untouched.

The failure paths must not shift in meaning. `"0".equals(resultInfo.getErrno())` still treats a null errno as a failure without throwing, a null `resultInfo` or non-zero errno still only logs "you have no contacts by now", and a null `resultData` still calls `view.errorMsg(resultInfo.getErrmsg())`. A null check on a `List` behaves the same as on the old wrapper, so that branch keeps working. One thing I should look at is whatever runs after the null check: if anything downstream reached into the wrapper for a list getter, it now receives the list itself, and an empty list is a distinct case from null that may need its own handling on the view side. I also need to confirm that the view-facing contract and the adapter feeding the contacts screen accept `UserInfo` items.

A test should stub the repository to emit results and pin down that a null result and a non-"0" errno never call `view.errorMsg`, a null errno is treated as failure rather than crashing, and a "0" errno with null data calls `view.errorMsg` with the response's errmsg. A case with a populated `List<UserInfo>` should confirm the success path runs without calling `errorMsg`.